Coroutines launched from fragments that extend the shared base fragment keep running after the fragment is destroyed. Work started in the fragment's scope should stop when the fragment goes away, so it does not touch a dead fragment or leak it.

BaseFragment implements CoroutineScope and imports MainScope, so subclasses probably launch work directly on the fragment through delegation to a MainScope. Nothing ever cancels that scope. onDestroyView only dismisses the progress dialog. As a result, any pending launch keeps its job alive past the fragment's lifetime and can resume with references to views or the fragment itself.

I want to cancel the scope in onDestroy by calling the CoroutineScope extension cancel(), which needs its import. I am choosing onDestroy over onDestroyView because the scope belongs to the fragment instance, not to its view. Cancelling when the view is torn down would kill work in fragments that are only on the back stack and later get a new view, and a cancelled MainScope cannot be reused. One edge case is a subclass that overrides onDestroy without calling super; it would skip the cancellation, and that needs a look. A test should check that a job launched from the fragment is cancelled once the fragment reaches onDestroy, and that it is still active after onDestroyView alone.